Looking up an item by id returns nothing when that item belongs to no category, such as the favorite and wrong-answer placeholder rows. Those lists then lose their fixed first row. Lookups by id should find every item, with empty category fields when it has none.

Right now `ItemRepository.getItemById` relies only on `queryCategoryItem`. That query probably joins items to categories in a way that drops any item with no `categories_items` row. So the favorite and wrong placeholders, and the BaseSettings columns and rows, come back null. The favorite and wrong lists then cannot show or protect their fixed first row. I could change `queryCategoryItem` itself to use a left join, but other callers may rely on its current results. The narrower fix is a fallback: try the existing query first, and only when it yields nothing, run a new `queryItemInNoCategory`. That query left-joins `categories_items` and `categories` on `items`, matches `items.id = ?`, and uses `LIMIT 1`, so the category columns are simply empty. Items that do have a category still resolve through the first query, exactly as before.

The test should open list 5 and list 6. List 5 should contain "favorite" and "apple", and list 6 should contain "mistake" and "book". In edit mode, the "mistake" row's delete button should be GONE. Resetting the wrong list should leave only "mistake", remove item 4 from it, and leave item 3 in favorites. Resetting the learned list should still bring its word back into the study count.